The null checks in IntCounterFlow go through an unclear helper, b13.d, so readers cannot tell what the check does. The same helper is used across the codebase. It should call the standard Kotlin runtime null-check instead, so the intent is obvious, and the behaviour should not change.

In IntCounterFlow, both the method that reads the current value and the one that adds to it take the lock, read the ring buffer array this.h, and run it through b13.d before indexing into it. That helper appears to be a non-null assertion on the buffer, but its name says nothing. Other classes use related helpers in the same way: b13.g for parameter checks, b13.f for checks on expression values, and b13.b for equality. I am replacing b13.d here with Intrinsics.checkNotNull, which is the matching runtime call, and adding the kotlin.jvm.internal.Intrinsics import. I am not inlining a plain null throw, because that would differ from the convention used in the sibling classes.

The index arithmetic stays as it is, and so does the synchronized block. The mask with length minus one still assumes the array length is a power of two. I should still confirm that b13.d throws the same exception type as checkNotNull. A test should check that when the buffer is populated, reading and incrementing return the same values as before.